The claim type step's binding class implements a project-specific layout binding interface and uses its own view lookup helper, not the standard AndroidX view binding contract. Code built around that contract, such as the fragment's view binding delegate, probably cannot accept it, and callers have to know a nonstandard way to reach the root view. I want the claim type binding, and the involved-vehicles binding alongside it, to follow the standard contract. The root view should be reachable through getRoot, and binding should behave as before: it finds the same views and fails the same way when one is missing.

Today ClaimTypeBinding implements LayoutBinding and exposes its root through getRootView, which returns rootLayout. Its bind logic walks a labelled missingId block. It resolves errorTextView, naturalEventsLayout, otherLayout, rcaLayout and titleTextView in that order through ViewFinder.findView, casts each result, and breaks out to the error path on the first null. The fields and the lookup order are fine. The problem is the contract. Anything written against androidx.viewbinding.ViewBinding cannot treat this class as a binding, including the FragmentViewBindingDelegate the claim type fragment probably relies on.

The smallest fix is to make the class implement ViewBinding directly. That means renaming getRootView to getRoot, since getRoot is the only method the interface requires, and keeping @Override on it. For lookups I want ViewBindings.findChildViewById, the library helper meant for this, and not the local ViewFinder. Then the class depends on androidx.viewbinding, not on the local LayoutBinding and ViewFinder. I could instead adapt the delegate to LayoutBinding or wrap the binding in an adapter. Either would keep a parallel interface alive for no gain, and every other binding would still be nonstandard. Switching the interface is a mechanical change and easy to review.

One behavioural detail needs a look. ViewBindings.findChildViewById searches the children of the given root, so it never matches the root view itself. I need to check that none of the five ids sits on the root, and confirm that ViewFinder.findView did not rely on matching it. The cast-before-null-check ordering stays as it is, so a view of the wrong type under one of these ids still throws ClassCastException. The comment describing that should remain accurate. The missingId ordering and which id gets reported when several are absent also stay the same.

InvolvedVehiclesBinding needs the identical treatment: the same interface, getRoot, and the same helper for errorTextView, oneVehicleCard, threeOrMoreVehiclesCard, titleTextView and twoVehiclesCard. Any caller still using getRootView has to move to getRoot. The claim type fragment refers to the binding fields as rcaLayout, naturalEventsLayout, otherLayout and errorTextView, so those names must match. Once nothing references LayoutBinding and ViewFinder, they may be removable, but that still needs a check across the project.

A test should inflate the claim type layout and bind it. It should assert that every field is non-null and that getRoot returns rootLayout. It should also check that removing one id triggers the missing-id failure for that id, that a view of the wrong class under naturalEventsLayout raises ClassCastException, and that InvolvedVehiclesBinding behaves the same way.